On the farm, if I open an animal's menu and the animal then walks more than a short distance away, "Sell" no longer acts on that animal. The menu's target should stay fixed while it is open. Also, the farm's shop keeper should not remain standing on the next map I enter.

Right now `update()` recomputes `GameState.selectedItem` on every frame. It clears it and then picks the player or animal nearest the local player within 40 px. If the cow strolls off while the animal menu is open, the selection drops to null or jumps to another animal, and the menu acts on the wrong one. One fix would be to capture the animal inside each menu action. But stopping the reselection whenever `Dialog.menuPanel.visible` is simpler, covers every menu, and keeps `SocialScreen.selectedPlayer` stable too. I'll put the early return after `smoothScroll()` so the camera keeps scrolling. I still need to check that nothing later in `update()` must run every frame while a menu is open.

Separately, resetting the map clears `worldItems` but leaves `GameState.effects` alone. The shop keeper, which is probably an effect, then lingers on the next map, so the reset should clear the effects as well.

A test should open the cow's menu, move the cow far away, let a couple of frames pass, choose "Sell", and then check that the cow is gone and the coins are credited.